The field the World uses to remember how many endless-mode stars were just earned is called reservedEnergy, with a setter parameter named repairCost. That misleads anyone reading the star-award flow. Rename it so the name says what it holds. The damage parameter should also stop shadowing the energy field. Behaviour must stay exactly the same.

Right now World keeps a nullable Integer called reservedEnergy. The only writer I know of is EndlessScene: once the player passes level 8 with a higher difficulty than their recorded endless stars, it stores the difficulty there. Level reads it when the run fails and shows the "Stars Earned!" dialog if awardsStars() is true and it is non-null. None of that touches energy, so both the name and the repairCost parameter are wrong. I'll rename the field, setter and getter to earnedStars and update both call sites. I'm keeping the type as a nullable Integer, because null is the signal for "no stars this run". Other references may exist, so I still need to search the project for them.

In damage(int energy) the parameter shadows the field. The code only works because of this.energy, and it is easy to misread. Renaming it to amount makes the subtraction clear. Any test should pin down unchanged behaviour. A failed run without earnedStars set should show no dialog. With it set, the dialog should show the same count. Damage should still reduce energy and trip energyDepleted at zero or below.